The response adapters in the GraphQL adapters package are built against our own in-house JSON reader/writer and adapter interfaces, imported from packages such as json, graphql, app.graphql.json and app.graphql.runtime. We want these adapters, including the case comment node adapter, to plug directly into the Apollo Kotlin 3 runtime. Then the generated query code and the Apollo client can use them without a translation layer, and we no longer have to maintain a parallel set of JSON and adapter abstractions.

CourseAdapter now implements our own ResponseAdapter<CaseCommentNode>. Its fromJson reads `__typename` and then rewinds so that CaseCommentAdapter can parse the same object. It takes JsonReader and JsonWriter from the json package, and CustomScalarAdapters and ResponseAdapter from graphql. To move to Apollo, I point those imports at com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and implement com.apollographql.apollo3.api.Adapter in place of ResponseAdapter.

The Apollo Adapter's fromJson and toJson can throw IOException. The reader and writer calls in the bodies probably declare it as well, so Java needs the overrides to declare `throws IOException` or the bodies won't compile. I add that clause to both methods and import java.io.IOException. The bodies themselves stay as they are. The graphql.Adapters helper import is kept, and it still needs a look to confirm it works with Apollo's reader type. The rewind behaviour depends on Apollo's reader supporting the same rewind semantics, so I should check that too.

The same swap has to happen across the sibling adapters: RankAdapter, FavoriteAdapter, SearchAdapter, TrailEdgeAdapter, FindCasesAdapter and others. Some of them import from app.graphql.json and app.graphql.runtime rather than json and graphql. A test should feed a case comment JSON object through CourseAdapter.fromJson with an Apollo reader and check that the typename is read and the node still parses after the rewind. It should also round-trip a value through toJson.